The keyframe timeline can add and interpolate keyframes, but callers such as the template parsers and the editing tools cannot yet do the other basic per-track operations. They need to take a snapshot of a track's keyframes, delete the keyframe at a given position, find the keyframe just after or just before a position, and duplicate an existing keyframe's values at a new position. Without these, every caller reaches into the track maps itself.

The timeline keeps its tracks as sorted maps from a float position to an Effect2. It already has getKeyframes, addKeyframe and copyAt, and copyAt returns null for types it does not copy. I am adding thin helpers on top of these. getCopiedKeyFramesMap wraps getKeyframes in a new TreeMap. That way a caller can iterate the snapshot, or delete from the live track while it does, without a concurrent modification. The Effect2 objects inside stay shared, and the javadoc says so. For a missing track it relies on getKeyframes giving something empty, which I still want to confirm. deleteKeyFrame, nextKeyFrame and previousKeyFrame read tracks directly. They treat a missing track as a no-op or as null, so they never create an empty track by accident.

For next and previous I walk the entries with a strict comparison. Next is the first key greater than the position. Previous is the last key less than the position, and a keyframe exactly at the position is never returned by either. I could use tailMap or headMap, but a linear walk is plain and the tracks are small. keyframeWithNewProgress reuses copyAt so the copied values match what interpolation copies. It adds the copy only when copyAt gives one back and returns null otherwise. Tests should cover keys equal to the position, positions at and past both ends, missing tracks, a snapshot that is not affected when the track is later changed, and the null case from copyAt.